A polyline can't be built straight from a route proto's location context yet. The context keeps point latitudes and longitudes in two parallel lists, scaled by 1e7. Code that needs the context's shape as an Indices, for example to match points against it, has no direct way to get one.

Indices currently offers factories that copy an array of Duration2 points and that build the straight line between two points. Nothing reads a LocationContext. Its firstList holds latitudes and its secondList longitudes, both as integers in degrees times 1e7, read through e(i). I'll add a static factory that walks both lists together. It scales each pair by 1e-7 and builds the point with Duration2.fromLatLng. The Indices is then made from that array directly, with no defensive copy, because the array is fresh. Putting this conversion on Indices keeps it in one place, so callers don't each redo the unit scaling.

If the two lists differ in length, I take the shorter length rather than throw, so a malformed context gives a shorter line. Empty lists give an empty Indices, and I still need to check that downstream code such as PolylineIndex copes with zero points. Tests should pin the 1e-7 scaling, the order of latitude and longitude, and truncation to the shorter list.